After a contact is unbound from the home screen's person list, the selected contact is removed and no remaining row shows as selected. The row that moves into the removed one's place should show the selection mark, so the list stays in step with the pager.

Today removeItem in PersonAdapter only drops the entry from mItemsData and calls notifyDataSetChanged. Selection is tracked in two places, the adapter's lastPos index and each ContactBean's isSelected flag. When the removed row is the selected one, lastPos still points at the same index, but the contact now sitting there carries isSelected false, so nothing is highlighted. I want the selection to follow the index rather than clear: if pos equals lastPos and that index is still inside the list, I set isSelected on the entry now at pos. Moving lastPos, or searching for a neighbour, is not needed, because the index itself has not changed.

The edge case is removing the last row. The bound check skips it, and the caller selects the page before, probably through selectItem. A test should pin both cases: removing index 1 of three gives [false, true], and removing the tail and then calling selectItem(0) leaves [true]. Separately, CareNameFormatter is now reached through its instance property instead of getInstanceLazy(), so the name binding has to use that.